When the gradient background colors are changed again while an earlier animated change is still running, both animations keep drawing at once. The view can flicker or settle on the older colors. The latest call should always win, whether or not that call animates.

The color-setting method stores the new bgrColor, startColor and endColor in fields. If animate is false, it draws them straight away with drawBackground. Otherwise it builds a local ValueAnimator whose update listener evaluates from the old colors toward this.bgrColor and the other fields, then starts it. Nothing keeps a reference to that animator, so a second call can never stop the first. The two listeners then interleave their drawBackground calls. An earlier animation that is still in flight can also overwrite a non-animated call made after it, which returns right after drawing.

I plan to hold the running animator in a nullable field and cancel it in every call once the new colors are stored, before the animate branch, so that the non-animated path is covered too. The field is assigned just before start(). A test should set colors with animation, immediately set different colors without animation, and check that the final drawn colors are the second set.